In the conversation info user search, a slow reply to an older query can arrive after a newer one and overwrite the results on screen. A search that is superseded by new input, or by leaving search mode, should have no visible effect: no stale list, no error.

Right now the query setter calls userSearchHandler.removeCallbacks(userSearchRunnable), which drops a search that is still waiting out the 1000 ms typing pause. A request that has already gone out is left alone, and its comment says so. When that request finishes later, its callback still updates the adapter, so old results can replace newer ones. I'll keep the debounce and also cancel userSearchCall, if it is non-null, every time the query changes. That includes a null query, which probably means leaving search mode.

Cancelling in Retrofit sends the callback to onFailure. That path clears the loading state, hides the error, and empties the list. So onFailure has to return at once when call.isCanceled() is true. Otherwise every cancel would wipe the list and flash an error. ChangeNumberPresenter gets the same guard.

A test should check that a cancelled call changes nothing in the adapter or the error view, and that real network failures still show the error.